The field marker annotation used across the HCI model classes, including HCIServiceResult_OneFieldSearch, has an opaque name (`bl0`) that says nothing about its purpose. Readers can't tell that it marks fields bound to JSON elements. Give it a descriptive name and update every use so the model code reads clearly. Binding behaviour and field defaults must stay exactly as they are.

The marker `haf.bl0` is a runtime-retained annotation that targets fields and has no members. Every bound field in the HCI model classes carries it, and some fields also carry `@f60` with a default string such as "DEP" or "false". In HCIServiceResult_OneFieldSearch it sits on common, filters, the date and time strings, retMode, reqL, techMsgL, outMode and posReq. The name hides its meaning, so I want to rename the annotation type itself to `Element`. Adding an alias is not an option, because annotations can't alias one another. Keeping both types would leave two markers, and whatever reads them would need to know about both.

The rename is purely mechanical. Each `import haf.bl0` becomes `import haf.Element`. Each `@bl0` becomes `@Element`. Fully qualified uses such as `@haf.bl0` in HCIHimMessageText need the same edit. Field initializers, `@f60` values and comments stay untouched. The reflective code that looks up the annotation by class also has to move to the new name. That code probably lives outside the model package and still needs a look. A test should check that a OneFieldSearch result still fills every annotated field from JSON, and that outMode still defaults to DEP and posReq to false when those values are absent.